In the document image screen, two things go wrong. The first tab's show logic runs before the pager has laid out its pages, so the initial tab can fail to appear as shown. When loading fails with an error rather than a failed response, the refresh spinner keeps spinning and the user is told nothing. Both cases should behave correctly.

During setup, `checkShowHideFragment(0, true, true)` runs right away, and only then does `currentPosition` move to 0 and the page change listener get attached to `mPager`. At that point the pager probably has not yet created or attached its child fragments, so announcing tab 0 as shown can miss its target. I want to post the call onto `mPager` so it runs after the current layout pass. That beats moving the call further down the method, because the problem is timing against the pager's layout, not statement order. Because the call is forced, it still gets past the unchanged-position guard even though `currentPosition` becomes 0 before it runs. If `mPager` is null, nothing is posted, which fits the null check that follows.

In the load continuation, the inner branch already stops refreshing and shows `response.errorMessage`. The outer branch, though, has no else, so when the task fails the swipe view keeps spinning and no error appears. I'll add an else that calls `terminateRefreshing(swipeView)` and `showAlert(throwable?.message)`. The message may be null, so `showAlert` needs a look to confirm it handles that. A test should check that a failed load stops refreshing and shows an alert, and that tab 0 is announced as shown once layout is done.